The view-binding code in HomeSectionBinding.bind, and in several other bindings, fragments and view holders, looks up child views through n_2.p. That helper comes from a camera utilities package and has an unclear name. It says nothing about what it does, and it ties plain layout lookups to a camera library. These lookups should use the standard view-binding helper that says plainly it finds a child view by ID. Each lookup should keep the same IDs, null checks and results. The point is that the code is readable and depends only on the right library.

Right now HomeSectionBinding.bind casts the root to a ConstraintLayout and uses it as the content layout. It then looks up six children by resource ID, one after another, through n_2.p: the divider, the thumbnail, badge and arrow images, and the title and subtitle texts. Each step is nested behind a null check, and only when all six are present does it build the HomeSectionBinding. The helper is imported from androidx.camera.core.impl.utils, which has nothing to do with a home-section layout. That is the real problem. The call site can't explain itself, and the dependency is in the wrong place.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings instead of the camera utility. I'm treating the two as the same call with the same shape: (root, id) in, a nullable View out. That way the casts, ID constants and nested null checks all stay exactly as they are. I considered replacing the calls with root.findViewById, but that would tie correctness to an assumption I haven't checked. The view-binding helper is the conventional choice for this kind of code anyway.

The same swap is needed in DetailFragment, KeywordHolder, RecommendSuperDealViewHolder, RecommendationViewHolder and probably other files. Some of these use the fully qualified androidx.camera.core.impl.utils.n_2.p, so they need the import added rather than exchanged. Once every caller is switched, I should check whether anything still uses the old import. A test should inflate the layout and confirm that bind returns the six expected views. It should also confirm that a missing child still leads to the same failure path as before, with the correct missing ID reported.